The direct risk factor JSON controller sends its create, read, update and delete calls to the report template manager, not to a manager that handles direct risk factors. Requests for direct risk factors therefore act on the wrong data. They should reach the correct manager.

Right now `JSONDirectRiskFactorController` overrides `getManager()` and returns `ResourceLocator.self().getReportTemplateManager()`, cast raw to `IBaseManager`. The `@SuppressWarnings({"unchecked","rawtypes"})` hides the fact that the types do not match, so the compiler never flagged it. It looks like an override copied from another controller and never adjusted. Every CRUD call from `JSONCRUDController` goes through this manager, so the whole controller is pointed at report templates.

I could repoint the override at a direct-risk-factor getter on `ResourceLocator`, but I don't know that one exists. The constructor already passes `DirectRiskFactorVO.class` to `super`, and the base controller probably resolves its manager from that. So I'll drop the override and its now-unused `IBaseManager` import. Before I do, I need to confirm that `JSONCRUDController.getManager()` is concrete and really resolves a manager for `DirectRiskFactorVO`. `ResourceLocator` is still used further down, so its import stays. A test should pin down that list and save calls through this controller reach the direct risk factor manager and return `DirectRiskFactorVO` data, not report templates.